The item's error fields have been renamed: `addressError` and `pincodeError` now carry an `Id` suffix, and the `...ErrorEnabled` flags are now `...ErrorVisible`. The address form binding still reads the old names, so it no longer compiles against the item. The form should build again and keep showing the address and pincode errors and their visibility exactly as before.

Right now the address form binding reads `item.addressError`, `item.addressErrorEnabled`, `item.pincodeErrorEnabled` and `item.pincodeError`. It then registers each result for observation in slots 0, 4, 8 and 11. Those fields have been renamed on the item, and the sports infrastructure form binding is being moved to new names on its view model at the same time, so this file has to follow. The plan is a plain rename at each read site: `addressErrorId`, `addressErrorVisible`, `pincodeErrorVisible` and `pincodeErrorId`. The dirty-flag masks, the `updateRegistration` slots and the null handling for `item` all stay as they are. The registration in slot 0 still has to run when `item` is null, as the existing comment requires.

I don't see a reason to add a compatibility alias on the item, since the other bindings are switching names too. I should probably check that the renamed fields keep their observable types, otherwise the local variable types here would also need to change. A useful test binds an item, flips the visibility flags and the error ids, and checks that the address and pincode error views update.